The puzzle-screen code in this class is full of doubled parentheses around whole conditions. Examples are `if (((GameScreen.keysPressed & 0x00040020) != 0))`, `while ((second == first))` and `switch (((GameScreen.random.nextInt() & 0x7FFFFFFF) % 3))`. The extra outer pair adds nothing, makes long key-mask and random-choice lines harder to read, and trips style checks for redundant parentheses. Please tidy these so each `if`, `while`, `do…while` and `switch` keeps only the parentheses that grouping needs. Behaviour must stay exactly the same. No game logic, constants or state transitions may change.

Across the update and draw paths of the puzzle screens, many control statements wrap their whole condition in a second pair of parentheses. Key handling tests things like `((GameScreen.keysPressed | GameScreen.keysHeld) != 0)` and `((GameScreen.keysPressed & 0x00010040) != 0)` inside an extra outer pair. The retry loops that pick unused random slots do the same, for example `while ((GameScreen.levelData[12 + GameScreen.levelData[11]] >= 0))` and `while ((firstPiece == secondPiece))`. So do the `switch` statements on `(random.nextInt() & 0x7FFFFFFF) % n`, and a few plain comparisons such as `GameScreen.levelData[19] >= 128` and `current >= GameScreen.levelData[21]`. None of these outer pairs groups anything. The statement's own parentheses already bound the expression.

The need is readability and keeping style checks quiet, not a bug. My rule is narrow. I remove only the one redundant outer layer directly inside the statement's parentheses, and I leave every inner grouping alone. `(GameScreen.keysPressed & mask) != 0` has to keep its parentheses, because `!=` binds tighter than `&` and `|` in Java. Dropping those would change the meaning, or in this case fail to compile, since `mask != 0` is boolean. The same caution applies to `((turn + GameScreen.levelData[66]) % 2) == 0`, where I take off only the outermost pair, and to the `& 0x7FFFFFFF` masking inside the modulo, which must stay grouped before `% 6` or `% 3`.

I could go further and strip the many other redundant parentheses in the file. Those include assignments written as `GameScreen.levelData[9] = (0);`, right-hand sides like `((GameScreen.random.nextInt() & 0x0000FFFF) % 4)`, and `(GameScreen.levelData[1]) * 4`. I choose not to. Keeping this pass to condition wrappers makes it mechanical and easy to check, and each touched line changes by exactly one pair of characters. A broader sweep through arithmetic expressions risks an accidental precedence change in the random-number or frame-index code, where a mistake would be subtle. That can be a separate pass.

There are edge cases to check. In the `do { … } while (…)` loops the condition decides whether the random pick is retried. `while (GameScreen.levelData[30 + GameScreen.levelData[45]] != -1)` must still compare the slot value against -1, and `while (second == first)` must still reject duplicates. For compound conditions such as the one guarding `GameScreen.levelData[5] == 2 && GameScreen.levelData[7] == 2` combined with `||` terms, the inner parentheses express real intent, so I leave those statements untouched. I also leave the multi-line `if` near the `timeLimit` and `elapsedMs` check alone, because its parentheses group a subtraction and division inside a larger expression.

Nothing outside this class has to change. The edits are purely syntactic and yield identical expressions, so no callers, fields or constants are affected. The comments describing the dashed line at x 29 and the selection mappings still hold, since the loop bound `(lineY + 5) < 160` keeps its meaning.

A test can't see the difference directly, because the compiled expressions are equivalent. What I would pin down is that the code still compiles and that existing behaviour is unchanged. With a seeded `GameScreen.random`, the generated `levelData` layouts should match before and after. These include the shuffled slots at 12..15 and 30 onward, the chosen `levelData[9]`, and the two distinct pieces. Feeding the same `keysPressed` and `keysHeld` sequences should also yield the same `nextState` transitions and the same sound choices of 11 or 12.